The Wi-Fi receiving code has a bug and some dead code. When the list of measurement IDs does not exist yet, it is created as an object that looks like a list but stores nothing. Adds are dropped, size is always zero, and iteration can crash. The IDs gathered afterwards are lost, so anything that relies on them works from an empty list. The receive loop also contains a check on the read buffer that can never match and has no effect. The ID list should hold what is put into it, and the dead code and its unused imports should go.

In `WifiReceiver`, when `IDsList` is not null it is cleared. When it is null, it is assigned an anonymous `List<Integer>` whose methods are all empty stubs. `add` returns false and keeps nothing, `size` returns 0, `isEmpty` returns false, `get` returns null, and `iterator` and `listIterator` return null. A for-each over the list would therefore throw a NullPointerException. Any `add` made after `MsrmntDBDataSource` is opened is silently discarded. I don't know every reader of `IDsList`, but the data-source code right after it probably fills the list from the database, so the list is expected to behave like a real one. The stub looks like an IDE-generated placeholder that was never filled in.

The fix is to create a plain `ArrayList<>()`, which the file already imports and uses. I could write a small class that implements `List`, but there is no reason to when the standard one is exactly what the rest of the method expects. This path should now match the non-null path, where the existing list is just cleared. After the fix, `Collection`, `Iterator` and `ListIterator` are no longer used, so those imports come out.

In the socket read loop, after `input.read(buffer)` there is a loop that compares each `buffer[i]` with 255 and copies the next byte into a local `helper` that is never used. Java bytes are signed and run from -128 to 127, so the comparison is never true and the loop does nothing. Removing it does not change behaviour. The `readCount > 0` check and the `runOnUiThread` dispatch stay as they are. The same kind of cleanup goes into the other classes. That covers a duplicate `getID` call in `Address`, a duplicated `pruefVerfahren` assignment and an unused hex dump in `Measurement`, an unused `SimpleDateFormat` in `ChartDrawer`, an unused gray `Paint` in `PdfGenerationTask`, and temporaries that are returned straight away. None of these changes output.

A test should start with `IDsList` null, run the method, and check that the list has the expected size and contents and can be iterated without an exception. A second case should start with a populated list and confirm it is cleared first and then refilled, not appended to. A read-path test can feed a buffer containing bytes with the value 0xFF and confirm that the same data still reaches the UI callback.